The helper classes around the skin editing screen (the compare-button touch listener, the message handler, the exit-dialog dismiss listener) keep their back-reference to the screen in a field called `sa`. That name tells a reader nothing. It should read clearly as the owning activity, consistently across these helpers, with no change in behaviour.

The touch listener holds a final `SkinActivity sa` and reaches through it on every event. On ACTION_DOWN it shows the pressed compare icon and swaps `photoView` to `originalBitmap`. On ACTION_UP or ACTION_CANCEL it restores the normal icon and `backupBitmap`. Nothing is wrong with that logic. The problem is only that the two-letter name hides what it refers to, and the same abbreviation is probably repeated in the sibling helpers.

I am renaming the field and constructor parameter to `activity` rather than something more specific, because the type already says which screen it is. I am doing it in the handler and the dismiss listener too, so the naming matches across them, and probably in the other helpers that hold this back-reference. Since the field is package-private, I need to check that nothing outside these classes reads `sa` directly. The constructor signatures keep the same type, so callers in the activity need no change. This is a pure rename, so there is no new behaviour for a test to pin down. The existing press-and-release comparison, including the cancel path, should simply keep working.